The shared view/UI helper file in the `unnamed` package has built up many aliases for the same thing. Visibility can be set through `show`/`hide`, `setVisible`/`setGone`, `showView`/`hideView` and `ViewUtils`. Player binding goes through `bindPlayer`, `bindPlayerService`, `initServiceConnection`, `bindPlayerViewModel`, `PlayerInitializer` and `PlayerHelper.initPlayer`. Colours and dp conversion have several spellings too. Each screen picks a different alias, so the code is hard to read and search.

I want one name per operation used everywhere, and the duplicate aliases deleted. Nothing visible to the user should change.

Right now `MineFragment` imports `bindPlayer`, `getColor`, `hide`, `show`, `resetStyle` and `setShapeBackground` from `unnamed`. In the helper file each of these only forwards to something more basic. `show` and `hide` call `visible()` and `gone()`. `getColor` calls `String.toColor()`. `setShapeBackground` and `resetStyle` call `TextViewExt.setIndicator` and `TextViewExt.clearIndicator`. Other screens reach the same operations through different wrappers: `color()`, `DensityUtils.dp2px`, `ViewUtils.hide`, `PlayerInitializer.init`, `bindPlayerService`, `initServiceConnection` and `bindPlayerViewModel`. Nothing is broken. The problem is that one operation has six or seven names, so finding every place that hides a view or binds the player means grepping for all of them.

I'm keeping the names the aliases already forward to. For views that is `visible()`, `gone()` and `invisible()`. For colour it is `String.toColor()`. For dp it is `dpToPx` and `DensityUtil.dpToPx`. For tab indicators it is `TextViewExt.setIndicator` and `clearIndicator`. For the player it is `PlayerHelper.init(context, viewModel)`. An alternative was to keep `show`/`hide` as the public spelling, since `MineFragment` uses them most. I'm not doing that because `show`/`hide` are themselves defined as forwarders, so the underlying name is the honest one. The player binding is different: the only aliases whose bodies I know are `PlayerHelper.initPlayer` and the old extension functions, so I will confirm that `PlayerHelper.init` does the same binding before switching everyone to it.

Behaviour has to be identical at every call site. `hide()` was `gone()`, so `GONE` is still `GONE` and no layout shifts. `resetStyle()` set `background = null` through `clearIndicator`, and the tab-change listener in `MineFragment` still does exactly that for unselected tabs. `getColor("#000000")` and `"#000000".toColor()` both call `Color.parseColor`. One detail worth noting is that the top-level `getColor(String)` could be confused with `Fragment`/`Context` `getColor(int)`. Removing it gets rid of that overload ambiguity inside fragments.

The same pattern runs through the VIP-visibility code, including `startTempMemberCountdown`, the `onFinish` of the countdown and `updateVipLogoVisibility`. It also appears in the two vip-info setters and the ad feed add/remove event handlers. Each is a direct one-for-one swap, and the conditions around them stay as they are. The `ProjectConfig.removeAdFeed` flag still flips before `flAd` is hidden or shown.

Deleting the aliases means every caller must move in the same change, or the build breaks. Besides `MineFragment`, I need to update `DownloadRingActivity`, `SetActivity`, `RingLibFragment`, `MyWorksFragment`, `ModelFragment` and `SearchRingFragment`. Other files probably still use `px`, `ScreenUtil`, `SizeHelper`, `ColorExt`, `setVisible` and the like, so I will grep for each removed name across the whole project before deleting it. `applySelectedStyle` and `applyUnselectedStyle` are real, distinct styles, not aliases, so they stay.

Testing is mostly compilation: if the project compiles, no call site depends on a removed name. Beyond that, a small UI check is worth doing. On `MineFragment`, switching tabs should give black bold 18sp text with the indicator background on the selected tab. Unselected tabs should show #999999 15sp text with no background. With `isHideVip` on, `clVipBg`, `llVipLogo` and `tvTemporaryMember` should end up `GONE`. The temporary-member countdown should hide its label when it finishes.